The mediation request type in com.google.android.gms.ads.b goes by the unclear name a_2. Adapters, their callers and tests have to spell that name, which hides what the parameter is. It should be usable under a readable name, MediationAdRequest, so code and tests say what they take.

The custom event adapter test builds a fake event. It records lifecycle calls and has two load methods. One takes Context, a g listener, a parameter string, an AdSize, the request and a Bundle. The other takes Context, a d listener, the parameter string, the request and a Bundle. Both keep the listener, parameter and extras. Both name the request as a_2, imported from com.google.android.gms.ads.b. Once that type is known as MediationAdRequest, the old import no longer resolves, and the test's method signatures must match what the adapter passes in. So the test has to follow the rename.

I change only the import and the two parameter types. The method names a, the listener types g and d, and the keep calls stay as they are. Renaming those belongs to separate work and would make this step harder to check. The adapter classes change alongside: the gms adapter's load methods now take MediationAdRequest, and their fields and helper get clearer names. The type itself needs the same rename, and any other importer of a_2 still needs a look. The test should still pin down that the adapter passes the parameter string and extras to the event as before.